The version checks in SerializableCompat compare the SDK level against a bare 33. That number doesn't say which Android release it means, and a reader has to check it against the API 33 comment. The gates should name the release they target, with no change in behaviour.

Both getSerializable and getSerializableExtra branch on Build.VERSION.SDK_INT >= 33. On that level and above they call the typed overloads that take a Class. Below it they read the value untyped and filter it by class. The logic is right, but the literal 33 is a magic number, and only the comment above the first method explains it. The platform already defines a named code for API level 33, TIRAMISU in Build.VERSION_CODES. Comparing against that makes each gate say what it means and matches the usual style for these checks. I could pull the number into a private constant in the object, but that would just duplicate what the SDK already provides.

Nothing changes at runtime, because TIRAMISU equals 33, so the >= boundary stays the same. The fallback branches are untouched. Tests, if any, should still cover both sides of the gate, including exactly API 33 and 32, for both the Bundle and Intent paths.